The city card presenter crashes with a NullPointerException when the BLE card handler is missing or a card read returns nothing. This can happen during an APDU sync step from the server, or when the balance is re-read after a top-up. In the sync case the user should see the existing "识别卡片有误请重试！" error in the UI instead of a crash. In the post-charge case the charge result should still reach the UI, even if the new balance cannot be read. The NetworkResult import also has to follow the class's move into the net package.

Today the EVENT_SYNC_APDU_LIST branch casts getBleModule() to CityCardHandler and calls executeApdu directly. If no BLE module is attached, because the card was removed or never identified, that throws. The post-1005 top-up path has the same problem. It calls invokeBle for "card_blance", then dereferences the returned Bundle and getBleModule() without checks, so a missing handler or a null bundle kills the flow before the charge result is posted.

For the APDU sync I plan to read getBleModule() once into a local CardHandlerBase and check it for null. If it is null, I build an EVENT_CITY_CARD_ERROR message whose "checkresult" is the card-recognition error string, send it through mainHandler, and break without calling requestApdu. This matches how the presenter already reports card errors to the UI. I don't want to skip the step silently, because the server exchange would then just hang with no feedback. For the balance re-read, failing the whole charge notification would be wrong, since the top-up already happened. So curBalance starts as null and is only filled when both the bundle and the handler are non-null. EVENT_CHARGE_REQUEST is still sent with prebalance, and balance may be null. The UI's handling of a null "balance" still needs a look. I'm also assuming parseResponse copes with a null string when the bundle lacks the key.

The import moves to com.android.citylink.syncnetwork.net.NetworkResult, which is probably where the class lives now. A test should drive EVENT_SYNC_APDU_LIST with getBleModule() returning null and assert that one error message reaches mainHandler and requestApdu is never called. A second test should run the 1005 path with invokeBle returning null and assert that the charge message still arrives with a null balance.